The helper that wires each notification media button still names its PendingIntent `prevPendingIntent`, even though it builds the intent for whichever button it is given. The misleading name makes the code harder to read and maintain, so it should describe what the variable actually holds.

In AudioPlayerService, the helper puts a KeyEvent for the given keyCode into a broadcast intent. It creates a PendingIntent with the button's own requestCode and FLAG_UPDATE_CURRENT, then passes it to views.setOnClickPendingIntent for viewId. The comment says this helper serves all four buttons, so calling the local `prevPendingIntent` is a leftover from when it probably only handled the previous button. Anyone reading it could think it is tied to "previous". Renaming it to `buttonPendingIntent` matches its real role. Behaviour does not change: the same arguments, flags and view binding stay exactly as they are.

The variable is local to this method, so nothing else refers to it. Similar misleading names elsewhere are being fixed in the same pass, for example `vieweIntents` and the `isDownload`/`numberOfColumns` parameters. No new test is needed beyond confirming the build and that each notification button still sends its own key event.